The claim-bonus click handler cancels the daily-bonus notification by a hard-coded id, 1001. If the id used when posting that notification changes, the notification would stay on screen after the bonus is claimed. The cancel should always match the id the notification is posted under.

When the user claims the bonus, ClaimBonusClickListener asks the NotificationManager to cancel notification 1001. It then reschedules the target for coins.nextBonusTime(), creates a GameSettings, and dismisses the dialog. The notification is built and posted in NotifyReceiver.onReceive. Nothing ties the literal 1001 here to the id used there, so the two can drift apart without any warning. If they do, claiming the bonus no longer clears the notification.

I'll expose the id as a public constant on NotifyReceiver, NOTIFICATION_ID, and have this listener cancel by that name. That means importing app.receiver.NotifyReceiver. The receiver should post with the same constant. Its value should probably stay 1001, but I still need to check what onReceive currently passes to notify. While I'm in the receiver I'll also swap the bare SDK_INT >= 26 for Build.VERSION_CODES.O, which has the same meaning. A test should post the daily-bonus notification, claim the bonus, and check that the notification is gone.